The game menu contract now declares the view's style-applying call and the items-state provider as plain interface methods rather than Kotlin properties, probably so the contract can be consumed and implemented from Java. The menu presenter no longer builds against it. It needs to compile again while behaving exactly as before: the menu is styled the same way, and the items always show live sound, left-hand mode, server time, free spins, golden chips and money-to-bring state.

Right now `updateMenu` calls `view.applyMenuStyle` with named arguments: `topMenuStyle`, `middleMenuStyle`, `noticeLabelStyle` and `noticeBackgroundResId`. The anonymous `ItemsStateProvider` overrides `isSoundEnabled`, `isLeftHandMode`, `isServerTimeEnabled`, `freeSpinsCount` and `goldenChipsCount` as properties with custom getters, and `hasMoneyToBring` as a function. Every getter reads `model.gameMenuCommunicator` live. Since the contract now exposes these as methods, which is probably a Java-style interface, the property overrides no longer match. Named arguments also can't be used against a method declared that way. So I pass the style arguments positionally and turn each property override into a function override. For the count values that means `getFreeSpinsCount` and `getGoldenChipsCount`.

I'm not adding an adapter layer or keeping properties that forward to methods. That would only duplicate the live-read behaviour the comment promises. Direct function overrides keep every call going straight to the communicator. I also give `itemStateProvider` an explicit contract type so its declared type is clear at the use site.

The real risk is argument order. With the names gone, the compiler may not notice if two arguments of the same type trade places, for example the top and middle menu styles. A presenter test should therefore check that `applyMenuStyle` receives the top style, the middle style, the notice label style and the notice background in that order. It should also change the communicator's state after the provider is handed to the view and confirm the provider returns the new values, not a snapshot.